Several test classes each carry their own private copies of the same small helpers: reading the pet, its turn count, a scene text, a menu label or a drawn pixel, and a paid SMS connection. The copies drift apart and must be edited in many places. The tests should share one definition of each instead.

Right now InfoTest has private pet(), text(int) and pixel(x, y) methods, and the last of these reads MainCanvas's backBuffer Image through field(). HintsTest, OptionsTest and LevelTest repeat pet, turns, text and label in different mixes. ShopTest and CareTest each build their own PAID ConnectorAdapter, and CareTest's version drops the message while ShopTest's records it. All of these test classes extend GameHarness, so I'll make the helpers public static there, along with PAID and its paidSms buffer, and delete the private copies. InfoTest then no longer needs its Image import, since pixel moves along with it.

There is one catch. CareTest's own pet() does more than read the pet, because it first starts a new pet once per JVM. Left under that name, it would not compile, because a private static method cannot hide the public harness method, so I'll rename it freePet. The other tests should keep compiling and passing as before. The only real change in behaviour is that CareTest's paid sends now add to paidSms as well.